The ring screens test suite covers binding and starting or ending monitoring, but two flows on the ring detail screen have no tests. The first is setting up a periodic monitoring schedule through the monitor screen. The second is unbinding the ring. Both have rules users depend on: the schedule window must be between 3 and 12 hours, even when it crosses midnight, and a ring cannot be unbound while it is monitoring. Unbinding must also clear the stored ring token and serial. I want Robolectric tests for both flows, so that regressions in these rules and their toast messages are caught.

The existing tests in RingScreensTest already bind a stubbed MRingV2 ring and open the detail screen through detail(). They drive its views through the private binding field using the reflective binding() helper, and they answer the end-monitor confirmation dialog through ShadowDialog. What they cannot do yet is check the toasts that the app shows. The validation messages for the schedule window and the refusal to unbind while monitoring are only reported as toasts, so a test needs some way to read them.

ToastUtil probably builds its own custom view and does not use a plain text toast. That means ShadowToast.getTextOfLatestToast will likely not return the text. I will add a small toast() helper. It takes ShadowToast.getLatestToast(), looks up the R.id.tv_toast TextView inside the toast's view, and returns its text. I need to confirm the id matches the toast layout. If the toast has no view, the double-bang will fail loudly, which is what a test should do.

For the schedule test, I click periodicMonitor on the detail screen and take the next activity started for result. I build MonitorActivity from that intent and reach its ActivityMonitorBinding. The activity's DeviceViewModel is scoped to MonitorActivity itself, so I can set the start and end hour and minute on it directly instead of going through the time pickers. Clicking the monitor switch should show "开启". The cases are built around a start of 22:10. An end of 1:00 is under three hours and should toast "监测时长不可低于3个小时". An end of 11:00 is twelve hours and fifty minutes, over twelve hours, and should toast "监测时长不可超过12个小时". An end of 6:00 is valid.

After a valid confirm, the shared view model vm should hold "22:10" and "06:00", MonitorActivity should finish with RESULT_OK, and I feed that result back to the detail screen with receiveResult. The detail screen then reloads the schedule from ring/timing/load and from the ring. I wait until its own result code is 200, getPeriod is 0 and maxTime is positive. Then I assert the result intent extras (startTime, endTime, and openState equal to 0) and the periodicState label. I am not sure why openState comes back as 0 while the label reads "开启". I will pin down what the code currently returns and leave the meaning to be checked separately.

For the unbind test, I first start monitoring with ringStartEnd and wait for ringState 2. Clicking unbind must only toast "戒指正在监测中，请先结束监测". Then I call closeMonitor, wait for ringState 3, click unbind again, and confirm in the dialog. The dialog seems to reuse the end_monitor_confirm id, which I need to verify. After that, the detail screen finishes with result code -1.

The important effects to check are that shp.ringToken is reset to "0,0,0,0,0,0", that ringLinkSn is empty, that connectState is 4, and that the dialog is no longer showing. No production code changes are needed. Only this test file changes, with new imports for TextView, ActivityMonitorBinding and ShadowToast.